Loading the unit list and uploading the current CMU treat some server responses as successes when they are not. Only an ecode of exactly "0" should count as success. Anything else, including an empty ecode, should follow the failure path.

Both response handlers in SwitchCMUPresenter test success with "0".endsWith(ecode). That asks whether "0" ends with the server's code, not whether the code is "0". It holds for "0" and also for an empty string. So a response with a blank ecode is treated as a success. In the punit handler it de-duplicates and hands data to onPunitsLoadSuccess. In the upload handler it runs updateUnitKey. It also throws on a null ecode instead of returning false.

The fix is to compare with "0".equals(ecode) in both places. Keeping the literal as the receiver means a null ecode now gives false and takes the failure branch. That matches the intent stated in the comment above the first check. Tests should feed each handler ecodes of "0", "", null and a non-zero code. Only "0" should reach the success callback or update the unit key.